On the forgot-password screen, a failure to send the OTP and a failure to reset the password look the same: both are reported with the same status code. The UI needs to tell them apart so it can react correctly to each.

Today ForgetPwViewModel publishes its result through isChangeSuccess. The existing comment lists 0 for createOtp, 2 for resetPassword, -2 for a reset that was not applied, and -1 for an error. The error consumer of the createOtp call also sets -1, and an inline comment there admits this. So any observer seeing -1 cannot know whether the OTP request or the reset request failed. I'll give the OTP failure its own code, -3, and keep -1 for a failed reset. I'll update the field comment to match and drop the now-stale inline note. Setting errorMessages and toastMessage in that error consumer stays as it is.

I'm using another integer rather than a sealed class or an enum. That keeps the change small and fits how the other states are already encoded. Whatever observes isChangeSuccess probably branches on -1 today. It needs a look so that it handles -3, for example by keeping the user on the OTP step. A test should check that a failing createOtp yields -3 and a failing reset still yields -1.